Across the dialog and property-page layout code, GridBagConstraints fields are set to bare integers such as anchor 18 and fill 0, 1 or 3. A reader has to recall what each number means, and comments exist only to translate them. Replace these with the named GridBagConstraints values so the layout intent reads directly. On-screen layout must not change at all.

In this method the constraints object gets anchor 18 (NORTHWEST) and insets of 1. Fill is set to 3 (VERTICAL) for the image panel, and to 1 (BOTH) with weightx 1.0 for the inner container that shares the outer GridBagLayout. After each setConstraints call, fill goes back to 0 (NONE), and after the second call weightx also goes back to 0.0. The numbers are correct, but they only make sense because of the comments beside them. I will swap each literal for its GridBagConstraints constant: NORTHWEST, VERTICAL, BOTH and NONE. The values are identical, so the compiled behaviour does not change. I won't restructure the reuse-and-reset pattern, because the ordering of the set and reset calls is what keeps later components unaffected, and this work is a readability change only.

The same substitution is needed in the other layout classes that use raw anchor, fill, gridwidth and gridy values, including REMAINDER for gridwidth 0 and RELATIVE for gridy -1. Those files still need a careful pass, so that no `1` used as a width or as a label alignment argument gets mistaken for a fill constant. The existing comments can stay for now. A test would only need to confirm that the dialogs lay out exactly as before, for example by checking that the constraints recorded for each component keep the same numeric values.